The quick-save callbacks that create or update a note from an incoming intent no longer fit the current save-request and draft-editor contract. The hook they override is not the one the save flow calls, and they use old setter names on the draft editor. The content class from the intent also goes to tag names. Notes saved this way should get their notebook, source app, content class, reminder and app data recorded correctly.

Today UpdateNoteDraftCallback overrides configureDraft on QuickSaveFragment.BaseDraftCallback. In it, it calls setSourceApp, passes ContentClasses.fromIntent(callbackIntent) to setTagNames, and writes app data with setAppData. The other save requests in the project (NewNoteDraftCallback, PublicNoteDraft, NoteDraftCallback, the mindmap generator) are moving to one contract. It has getMetaInfo(DraftNoteEditor2) for filling in meta info, getContentUri, getSaveMode, onSaveStart and onMetaInfoSaved. DraftNoteEditor2 has setSourceApplication, which writes the source_app column. Left as it is, this class probably stops compiling or never has its hook called. Sending the content class through setTagNames was also wrong, since a content class is not a tag.

I'll keep the body as it is and only rename: getMetaInfo for the override, setSourceApplication, setContentClass and putApplicationData. The existing behaviour stays. Only LATITUDE is checked, so a missing LONGITUDE defaults to 0.0, and the app-data key is reused from getAppDataInfo when it is not empty. NewNoteDraftCallback already has the same renames, and the remaining subclasses already use the new names. A test should check that getMetaInfo runs during an update save. It should also check that SOURCE_APP lands in source_app, that the content class is stored as a content class and not as tags, and that an existing app-data key is kept.